The local HTTP server that serves a PNG at every path and records the requested paths is written out twice. It exists once in PromoteManagerTest's setup and again inside a MainPromoteTest test. Any change to how the fake image server behaves has to be made in both places. I want one shared way for promotion tests to start this server, so the two copies cannot drift apart.

Today MainPromoteTest builds its own HttpServer on 127.0.0.1 with port 0. It registers a "/" context that appends each request path to a synchronized list and answers 200 with the bytes from PromoteManagerTest.png(), then starts it. PromoteManagerTest.setUp does the same thing against its own served field. The only differences are which list gets the paths and where the server reference is kept. So the natural fix is a public static factory on PromoteManagerTest. It takes the list to record into, starts the server, and returns it. It can throw IOException, which both callers already cover with throws Exception. I keep it in PromoteManagerTest rather than adding a new helper class, because png() already lives there and MainPromoteTest already reaches into it.

Once MainPromoteTest stops calling png() directly, png() can drop to package-private. That only works if nothing outside the package still calls it, which I still need to grep for. MainPromoteTest's InetSocketAddress import becomes unused and goes, while PromoteManagerTest needs an IOException import. The base URL is still built from server.getAddress().getPort() in both tests. No new test is needed. The existing promotion tests should keep passing and should still see the expected paths in served.